The names in the sweeper path are misleading. What FallTimer, PieceSource, ChainedUpdater and FallingBlocks call taking or creating a piece is really the sweeper line passing over one column. What they call a reset is really removing the blocks marked moribund. Tests and callers read as if pieces were being spawned, which makes the sweep logic hard to follow. I want the names to say what happens, with no change in behaviour.

Today FallTimer.takePiece(col) forwards to PieceSource.createPiece(col). It adds the result's moribund count to pending and its quad count to lines. When a column comes back with zero moribund after earlier marked ones, it zeroes pending and calls reset2. The timer also calls reset2 when elapsed passes the scale. ChainedUpdater fans both calls out to its updaters and merges one shared result. FallingBlocks.reset2 drops finished fallers and sums sweepMoribund.

None of these names describe this. createPiece creates nothing; it sweeps a column. reset2 is where marked cells are actually deleted and compactAll runs. So I'm renaming along the interface: sweepColumn and removeMoribund on PieceSource, every implementer, FallTimer, and the SweeperGroup call site. I'm also updating the interface Javadoc and FallTimer's comment. Renaming only FallTimer's method would leave the interface lying, so the whole chain moves together.

In FallingBlocks, the callback onBlockPlaced deselects the cell unless it's a faller's cursor. That reads like a handler for a block being cleared, so it probably becomes onBlockCleared. Its listener interface needs checking so the override still binds. The game-level releaseActiveCell only answers whether a cell is in the active path, so it becomes isInActivePath. This test file only needs its sweep loops moved to the new name. The existing assertions already pin down behaviour: scores of 375 and 125, what is left on the board, and cursor ownership. They should pass unchanged after the rename.